Restore has several problems. If I stop a restore and start a new one while the stopped one is still downloading, both runs end up working at once and interfere with each other. Types that failed in an earlier run still show up as failed in the next run. If the downloaded file is empty, that type neither succeeds nor fails and the restore just hangs. Leaving the screen also leaves a download running in the background. A new run should start cleanly once the old one has really ended, empty files should count as failures, and leaving the screen should stop any download.

Right now `startRecover` resets `mCurrentDownload` and `isStop` and then starts downloading the first selected type. Resetting `isStop` is the problem. Stopping does not cancel the download that is already running. It only sets `isStop`, and the step that moves on to the next type consumes that flag once. If the user confirms a new pass before the old download finishes, the reset clears the flag. The old download then lands in the new pass and moves `mCurrentDownload` forward, and the new pass's own request does the same, so two chains run side by side.

I see two ways to fix this. One is to cancel the in-flight download when the new pass starts. The other is to wait for it. Waiting fits the existing single-consumer design better. When `startRecover` sees `isStop` still set, it records that a restart is pending and returns. The step that consumes `isStop` then checks for that pending restart and calls `startRecover` itself, at which point the flag is clear. This assumes `isStop` is only ever set while a request is actually in flight. If it could be set with nothing running, the pending restart would never fire, so the stop path still needs a look.

Three smaller fixes go in at the same time. `mFailRecoverTypes` is cleared at the start of each pass so failures from an earlier pass are not reported again. An empty result from `readJsonFromTxt` now goes through `downloadFail()` instead of returning silently, which currently stalls the chain. I also keep the id returned by `FileDownloader.getImpl().create(...)` and pause that download in `onDestroy`, so its listener does not run after the fragment is gone. A test should cover stopping a pass, starting another before the first callback arrives, and checking that exactly one chain continues from the first type. It should also check that an empty file is recorded as a failure and that earlier failures are gone in the new pass.